When the push receiver's onReceive hits any exception, such as a broadcast with no extras or a startActivity that fails, the error is silently discarded. Nothing appears in logcat, so dropped notifications can't be diagnosed. Failures should be logged with the action and stack trace.

Right now onReceive wraps everything in a try block whose catch for Exception is empty, and the comment above it says so outright: a null extras bundle or a failed startActivity is swallowed without a log line. The bundle is read before dispatching on the action, so a null bundle throws for every action, and nothing reaches the log. The existing Log.d for unhandled intents shows the class already logs with TAG and a "[JPushReceiver]" prefix, so I'll follow that style.

I'm keeping the catch-all rather than narrowing it or rethrowing, because crashing a BroadcastReceiver over a malformed push is worse than skipping it. The fix is a Log.e in the catch that includes intent.getAction() and passes the exception so the stack trace is printed. I'll also update the comment to say failures are caught and logged. A test should feed an intent with no extras and check that it doesn't crash and that an error is logged.